The playlist manager service no longer compiles against the current playlist storage and builder classes. The stored task's state field, the call that reads a loaded playlist, and the builder call that attaches resource tracks all go by different names now. It needs to build again and behave as before: cancellation still marks pending or running storage work cancelled, fresh playlists still load, and expanded playlists still carry the resource tracks.

Today the service cancels storage work by assigning TaskState.CANCELLED to store.state. It does this both in the teardown path, only when status is not SAVING and the store is pending or running, and in the cancel action handler. A fresh playlist is obtained with store.readPlaylist(this). The expander builder copies repeat mode, description and playlist mode from the old playlist and attaches tracks with setTracks(files, titles, summaries, track_types). The other playlist managers are being moved to taskState, getPlaylist and addTracks, so this file probably fails to build because those members have been renamed. I'll rename the three usages and leave the conditions, the stale-age check and the status changes alone.

I'm keeping this to renames and not changing behaviour. Two siblings also add setCurrentIndex to their builder chains, and I won't copy that. addTracks on a builder that starts without tracks should give the same result setTracks did, but I still want to check that. A test should confirm that a cancel during loading marks the store cancelled. It should also check that a store within max age gets status FRESH and a non-null playlist, and that an expanded playlist contains every resource track in order.